The sleep service registers with the event bus through an oddly named `up.EventBus` wrapper and its short `c()`/`o()`/`r()` calls. Other classes use other aliases (`bus`, `event`, `eventbus`), so subscribers may end up on different buses. The service should use the same standard bus as the rest of the app, so its events reach it.

IDRSleepService imports EventBus and Subscribe from the `up` package. It registers in its startup path with `EventBus.c().o(this)` and unregisters in onDestroy with `EventBus.c().r(this)`. The names are unclear. `c()` looks like the default-instance accessor, and `o`/`r` look like register and unregister. Other classes in the project reach for `bus.EventBus`, `event.EventBus`, `eventbus.EventBus` or `getInstance()`, while some already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Any pair of classes that resolve to different singletons probably never see each other's posts. I am moving everything onto `org.greenrobot.eventbus` and its `getDefault()`, rather than keeping one of the local aliases, so there is one bus for all of them.

Here that means swapping the two imports. Registration becomes `getDefault().register(this)` and teardown becomes `getDefault().unregister(this)`, with the cancel of SERVICE_FOREGROUND_ID left as it is. I still need to check that the service's `@Subscribe` methods are public and take a single event parameter, because register fails otherwise. A test should post an event from another component and confirm the service handles it, and check that nothing arrives after onDestroy.